The SDK code still casts every findViewById result explicitly, for example (TextView) and (LinearLayout) in the account history adapter. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In SelectHistoriesListAdapter, getView inflates the row layout when there is no view to reuse. It then assigns holder.txtName and holder.layDelete from convertView.findViewById, with a (TextView) and a (LinearLayout) cast. Since findViewById is generic and infers its return type from the target, those casts do nothing beyond what the field types already imply. Dropping them keeps the same runtime type check on assignment, so a wrong widget type still fails at the same point. The isRemove visibility logic and the ViewHolder reuse stay as they are.

The same pattern appears across the SDK: the privacy text setup, the floating menu, the agreement dialog, the bulletin WebView, and MainActivity's loading views. In MainActivity, calling setVisibility only needs View, so the casts and the unused ImageView and TextView imports can go. I'm keeping this purely mechanical, with no other refactoring. A quick check is to build the project and open the account list both with and without delete mode.